Phone numbers beginning with 147 or 145 are rejected as invalid, even though those prefixes are meant to be accepted. Separately, checking an empty input field that has no hint set crashes the app. Valid numbers should pass, and fields without a hint should be handled without an exception.

The mobile-number regex ends its alternation with the group (147,145). That group matches the literal text "147,145", so a real 147 or 145 number never matches it. I will split it into two separate alternatives, (147) and (145), and leave the other prefixes and the trailing \d{8} as they are. A test should accept a 147 number and a 145 number. It should also confirm that something like "147,145" followed by eight digits no longer passes.

In the empty-field check, edt.getHint().toString() throws a NullPointerException when the EditText has no hint. The following line already falls back to "" when hint is null, but the crash happens before it runs. I will make the call null-aware, so a missing hint becomes null and then "". The "填写"/"输入" prefix logic stays untouched. A test should call the method on an empty EditText that has no hint and check that nothing is thrown.